In SecuritySyncContactsManager, findPid keeps its result in a local variable named like a constant with a leading underscore, _PID, which does not fit the usual Java local naming. The worker loop's empty-queue check also carries a redundant null test after a short-circuiting null check. Tidy both so the code reads clearly, without changing behaviour.

findPid first looks for the pid among the selectionArgs when the selection has "?" placeholders. If that yields nothing, it tries the SELECTION_PID_REGEX pattern on the raw selection and splits the match on SYMBOL_EQUALS. The result lives in a local called _PID, which looks like a static constant and not a method-local. I want to rename it to pid everywhere it appears: the declaration, the assignment from selectionArgs[pidIndex], the null check that guards the regex fallback, the assignment from the split, and the return. The variable is local, so nothing outside the method depends on the name and no other file needs to change.

In the sync thread, the check on mapNonReadContacts from mService.queryNonReadSyncContacts() reads "null || (not null && isEmpty())". Because || short-circuits, the right side only runs when the map is already non-null, so the inner null test adds nothing. I'll reduce it to "null || isEmpty()". The logic stays the same: a null or empty map still leads into the untimed mMutexLock.wait(). Since behaviour should not change, I don't need a new test. Existing coverage of findPid with placeholder and literal "_id=" selections, and of the idle wait, should still pass.